The radar in MoveController misbehaves during scanning. While sweeping, it measures distances to enemies it has no fresh data on. When only one enemy is left, it records the spin direction as the opposite of the way it actually turns. The radar should track only recently seen enemies and report its true direction.

In the sweep logic, the loop over EnemyList.liveEnemies computes the counterclockwise angular distance from robot.state.radarHeading to each enemy's bearing and keeps the smallest. It currently filters on e.alive. An alive enemy whose bearing is stale still pulls that minimum. The minimum should come from enemies flagged e.recent, whose bearing is fresh, so I'm switching the filter to recent. I should check that recent is maintained on Enemy2 the way I expect. If no enemy is recent, minDist stays at positive infinity, and I need to confirm the code after the loop handles that.

In the single-enemy branch, d is the signed angleDiff padded by 10 degrees and passed to setTurnRadarRight. A positive value turns right, which is clockwise. The code sets clockwise = d < 0D, which is inverted, so it becomes d > 0D. A test should confirm that clockwise matches the sign of the turn issued, and that a stale enemy no longer sets minDist.